Recorded clips whose file names contain a '#' do not play in the video preview screen. The player is handed the stored file path, but the part after the '#' is lost, so it tries to open a file that does not exist and never becomes ready. Any clip saved from the device with such a name should open and play like any other.

Today VideoPlayer.initMediaSource passes the raw path string to MediaItem.fromUri. That parses it as a URI, so a plain file path like ".../party #2.mp4" has everything from '#' onward read as a fragment. The player then asks for ".../party " and fails. Percent signs and other reserved characters probably cause the same kind of trouble. The fix belongs in the player. When the string starts with "/", I take it as a whole file path and build the URI with Uri.fromFile(new File(path)), which encodes it correctly. Anything else stays Uri.parse, so content URIs still work. I don't want to escape the stored paths in the album entity, because other code reads them as files.

The fragment test picks a clip named "party #2.mp4" through the document picker. The test helper Screens.clip must Uri.encode the name, or the fake content URI breaks first. The test opens the third row into VideoShowActivity and checks that the player's current media item decodes back to exactly the stored path. It then idles until the player reports STATE_READY, with a bounded loop, so a wrong path fails the test instead of hanging it.